The active-picture conversion callback does not build: it uses a dialog field and two result helpers that the fragment does not expose under those names. When a converted file path arrives, it should close the progress dialog, save the media and show the "saved to album" prompt.

Today, activePicTask calls loadingDialog?.dismiss() and then TabFragmentMoreTools.handleConvertResult and previewConvertResult with type 3. The fragment's field is progressDialog, and it is private. The companion's helpers are saveMedia and showExistsDialog. So I make progressDialog public and call those helpers with the same type. I do the same in the sibling callbacks (smilePicTask, convertErrorToastTask, handleSmilePicFailure) rather than add aliases that only hide the mismatch. showExistsDialog becomes non-null on filePath, which is fine because the call sits inside filePath?.let.

Type 3 is not 4, so saveMedia takes its video branch. The asynchronous picture-save caveat therefore does not apply here. In the catch, I point the error at VideoEditorManager.smileTask's errorListener. Whether that is the right listener for this flow still needs a look. releaseEngine stays outside the try, so it runs for any non-null path. A test should pin down four things: the dialog is dismissed even for a null path; both helpers get type 3 and the path; a throw reaches the listener; and the engine is released for every non-null path.